Read aloud misbehaves in continuous scroll mode and when it is stopped. In continuous scrolling, advancing while reading should show the page being read, and move to the next page only once that page's text is used up, so reading carries on sentence by sentence through the document. Stopping read aloud should really stop it: a pending "finished speaking" event must not advance the view or start reading again.

Today the TTS onDone callback always posts RenderView$48, even after the user has stopped reading, so a late callback can keep things moving. I'll guard that post with `reading`. In scrollScreenful, continuous mode measures against the bottom of the whole document and moves by screenfuls, which has nothing to do with where the reader is. While reading in continuous mode I'll short-circuit instead. I'll ask textReader.getTextAfter(textPosition) whether the current page still has text. If it does, I'll call gotoPage on the current page, and if it doesn't, on page + 1. Keeping the page-based target avoids guessing screen offsets for a sentence.

There is an ordering problem too. The page-change handler checks readState == 3 synchronously, but RenderView$48 probably sets state 3 only after it has turned the page, so the check can run too early. I'll post the check so it runs after that. The test should cover three things. Paged mode reads whole pages and ends on page 2. Continuous mode speaks "First page. ", "Two.\n", "Second page.\n" and then `reading` is false. Starting and immediately stopping leaves "First page. " as the last utterance.